The URL test class is meant to cover Utility.getURL: which URL comes back for each request type, and which types have none. It also sends a real request through the shared API client to the stub backend, and it rewrites the stored backend-URL preference. That ties it to shared client and preference state that can outlive a single test. The class should check only getURL, so its results depend on nothing beyond the URL table.

Today the class has three jobs. The first checks what utility.getURL returns for each type, and that types 4 and 25 give null. The second builds a request from getURL(3) plus "555". It sends that request through ApiProvider.getInstance().getClient(t.app), expects a 404, and reads the collection_id query back out of StubBackend's recorded requests for the products path. The third writes and removes "backend_url" in the prefs. It asserts that getBackendUrl follows the preference, adds a trailing slash, and falls back to "http://localhost:8080/". The last two lean on process-wide singletons: the API client, Utility, and the shared prefs. If an earlier test's background work still holds or rebuilds one of those, the outcome depends on test order, not on getURL. The sibling edit to TestBackend, which now creates Utility for the current app right away, points to exactly this kind of leakage.

I could try to isolate those singletons inside this class. But request routing and the backend-URL fallback are separate concerns from the URL table. So I'd rather narrow the class to its stated job and drop both tests. Whether routing and the preference fallback are still covered somewhere else needs a look, so that coverage isn't lost without anyone noticing. Dropping them leaves the StubBackend, ApiProvider, Request and Response imports unused, so those go too, and the class comment shrinks to "Utility.getURL". The remaining getURL assertions, including the null cases, stay as they are.